After an order action succeeds, several places tell the order list to update through a method called `refresh`. That name hides what actually happened. Callers should instead say that the order data has changed, and this should be the same across the order screens.

`OrderRequestCallback.onSuccess` calls `parent.adapter.listener.refresh()` in two cases. The first is when the url is "agent/order/take/delivery", where it reacts to any success without reading the body. The second is for other urls when the response code is "40000", after which it also opens the success page with the order and company ids. The order pay-result listener and the lifecycle refresh callback call the same kind of method on the adapter listener and on `OrderListFragment`. I want the listener contract to describe the event, that the data changed, and not prescribe a reload. So the method becomes `onDataChanged` on the listener and on the fragment.

This is a rename only. Branch conditions, bundle contents and navigation stay the same. The listener interface, every implementer, and the fragment method probably need the same rename so that everything compiles. Any other callers of `refresh` still need a search. A test should check that both success paths still fire the listener exactly once, and that for other urls the callback does not fire for codes other than "40000".